The remote API client still takes the project's own success/failure callback types and uses the older request-builder calls of its base class. The rest of the SDK, such as the user account code that calls postStatus, now works with Volley's standard Response.Listener and Response.ErrorListener (onResponse / onErrorResponse). The client should accept those listener types directly on every post method and build requests through the base class's current builder API, so callers and the client share one callback style and the code compiles and behaves as before.

Today RemoteApiClient exposes postEvent, postStatus, postMap and postFields. Each takes an ApiResponse.SuccessListener<JSONObject> and an ApiResponse.FailureListener, starts a request with requestBuilder(), and sets the URL from buildUrl, the params, the listener via setListener, the error listener and POST as the method. postMap turns its id map into a JSONArray and passes it with setArrayParams. The class overrides getLogTag(), and buildUrl hands that tag to RequestParams.buildSign along with the network label and the path.

The need comes from callers and the base class moving on. UserManager already hands postStatus a lambda plus an anonymous Response.ErrorListener, and it now calls onResponse and onErrorResponse on its own callbacks. So the client's parameter types have to be Volley's Response.Listener<JSONObject> and Response.ErrorListener, which means importing com.android.volley.Response. BaseRequest2's builder probably now offers newRequest(), setOnSuccess and setBody, and expects getTag() as the overridden tag method. I still need to check its exact signatures before relying on them.

I could keep the ApiResponse types and add adapters that forward to Volley listeners. That would leave two callback styles side by side and an extra layer in every call for no gain. Taking the Volley types directly is simpler. For the array body, the base builder probably no longer has a dedicated array setter, so I wrap the JSONArray with RequestParams.wrapArray and pass it through setBody. I need to confirm that wrapArray exists and yields the same request body the old array setter produced, or the map endpoint will receive a different payload.

The rest of each method stays as it is. postEvent and postStatus still pass null params, postFields still builds its JSONObject and only prints exceptions from put, and the enciphered field names and the tag string stay untouched. buildUrl keeps the same structure and calls getTag() in place of getLogTag(). Renaming the override touches anything else that calls getLogTag() on this client or on BaseRequest2, and I need to search for those callers. Any other caller of these four methods that still passes ApiResponse listeners also has to switch to onResponse and onErrorResponse. UserManager already does.

A test should mock the network layer and check four things. Each post method issues a POST to the URL from buildUrl with the matching path. The success listener gets the JSONObject response through onResponse. A failure reaches onErrorResponse with the VolleyError. postMap sends a body that is a JSON array with one object per map entry, built in the map's iteration order. An empty map should still produce a request with an empty array.